The recording screens need test coverage for how they behave when things go wrong or when the user leaves. Four cases are currently untested. The mix screen's player keeps polling after the screen is destroyed. The mix screen can be opened without its parameter. A second audition screen is driven by the shared player while the first one, already left, is still listening to it. An accompaniment download can break off partway through. Each should fail quietly: stop its timers, close with the no-network toast, or stop reacting. Silent regressions here leak work or crash the app.

The recording tests already drive MixRecordActivity, RecordAuditionActivity and RecordActivity through their happy paths with Robolectric. They use tone files, the AppServer replacement and waitUntil loops that idle the main looper. None of them checks what these screens leave behind once destroyed, or how they react to missing input or a failed download. I want those failure and teardown behaviours written down as tests so that later changes to the screens cannot quietly break them.

For the mix screen, the player polls every 100 ms to move the sb_audition seek bar. If that polling is not cancelled on destroy, the activity keeps posting runnables to the main looper and is leaked. The plain check builds the activity with a MixParam made from two tone files, then waits until the seek bar has moved, which proves the polling is running. After that it takes the controller through pause, stop and destroy, idles a second, and asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO. That check is strict: any other delayed task still pending would also fail it. I accept that, because after a full teardown nothing from this screen should still be pending. Opening the mix screen with no MIX_PARAM extra is a second case. Only create is needed, and then I assert that the activity is finishing and that the no_network_tips toast was shown, using ShadowToast.

The audition screen follows a shared player. The risk is that a destroyed instance stays registered and keeps lighting its lyric lines. I extend the existing audition test rather than writing a new one, since it already sets up the MusicSession lines and the copied mp3. I keep the Intent and the controller in variables so I can destroy the first screen and build a second one from the same intent. Then I wait until the second screen lights its line at index 1 in theme_color_dark. Meanwhile the first screen's line 1 must stay font_light_gray, and its line 2 must keep the sung colour it reached before leaving. That proves the old screen froze instead of being reset or updated.

The broken download is harder to reach, because the server replacement always sends whole files. So I call RecordActivity.saveStreamToFile directly, passing an InputStream that returns zeros and then throws IOException after 2048 bytes. First I wait for the loadingDialog fragment to disappear, so the normal accompaniment load has finished and cannot interfere. Then I assert the no_network_tips toast. This depends on saveStreamToFile being reachable from the test and on it catching the IOException and showing that toast; I still need to check both in RecordActivity.

New imports are ShadowToast, IOException and InputStream. No production code should need to change if the screens already behave this way. If any of the tests fails, that points to a real leak or a missing guard to fix in that screen.

The edge cases to watch are timing ones. The waitUntil loops idle in 100 ms or 500 ms steps so the real audio threads can advance. The final zero-scheduled assertion comes only after a full second of idling, so any last callbacks have time to drain first.